In the filter list, checkbox-type rows do not show whether they are selected. When a list is first shown, or a row view is reused while scrolling, a row's check mark does not reflect its stored "true"/"false" state. Tapping an unchecked row to select it does not turn its icon to checked either. Users cannot see which filters are active, so the displayed state needs to match the stored value at all times.

In `NewFilterAdapter`'s `getView`, the checkbox branch makes `viewHolder.check` visible and hides `filter_edit` and `showList`. It then attaches a click listener that flips `dbdate.get(position)`'s edittext between "true" and "false". Binding never sets the background from that stored value, so a recycled `viewHolder` keeps whatever drawable the previous row left on it. In the else branch of the listener, which sets the value to "true", the data changes but the icon stays the same. The earlier branch, which sets "false", probably already swaps the drawable, but I'll confirm that.

I set the background during binding with `"true".equals(getEdittext())`, not `getEdittext().equals("true")`, so a null value simply shows `filter_nocheck`. I also set `icon_state_checked` right where the value becomes "true". A test should bind rows holding "true", "false" and null, reuse one view across them, and check both toggle directions.